The image-grid activity's runtime permission check compares the SDK level against the bare numbers 33 and 23. A reader has to know which Android releases those stand for. The wider cleanup replaces magic numbers with named framework constants, so this check should read clearly and behave exactly as it does now.

On start, ImageGroid_Parent_Activity chooses which permission to read: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, otherwise READ_EXTERNAL_STORAGE. It then calls requestPermissions only when SDK_INT is at least 23 and checkSelfPermission reports the permission as not granted. The logic is correct, but 33 and 23 are unexplained literals. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23. The comparisons stay >=, so the boundaries don't move. The request code 1 and the permission choice stay as they are.

The same cleanup is going on elsewhere. Toast durations of 1 become Toast.LENGTH_LONG. resultCode == -1 becomes RESULT_OK. A mode of 0 for shared preferences becomes Context.MODE_PRIVATE. In this file the only change is the version constants, and no new import is needed. A test should confirm that below API 23 nothing is requested, that API 23–32 requests READ_EXTERNAL_STORAGE, and that API 33 and up requests READ_MEDIA_IMAGES.